The matching screen's view model pauses matching from several places: a match timeout, a timeout on tapping the start button, an incoming call from a friend, and the app going to the background. Each call passes a bare number (40, 41, 43, 44) as the suspend reason. Readers have no way to tell what these numbers mean, and they can drift from the meanings defined elsewhere. The call sites should say which reason they mean, and the reason values reported must stay exactly as they are now.

Today suspendMatch is called with literal integers. The match-timeout callback passes 41 and the start-click timeout callback passes 43. The friend-call branch in the user-info handling passes 44. Both the shouldSuspend branch and onPause pass 40 for the app being backgrounded. Nothing at those sites says what the numbers stand for. If someone searches for where a given reason is raised, a search by name misses these calls. A typo such as 42 instead of 43 would also go unnoticed.

I plan to swap each literal for the matching named reason constant: REASON_SUSPEND_MATCH_TIME_OUT, REASON_SUSPEND_START_CLICK_TIME_OUT, REASON_SUSPEND_MATCH_FRIEND_CALL and REASON_SUSPEND_BACKGROUND. I expect those constants already exist in the class, because nothing else needs to change for this to compile. Before switching, I still have to confirm that each constant's value equals the literal it replaces: 41, 43, 44 and 40 in that order. Any downstream logging or analytics that keys on the reason code has to see identical numbers. I am keeping the existing constants rather than introducing an enum. Changing suspendMatch's parameter type would touch every caller and anything that reads the reason.

Nothing about control flow changes. The onPause guard on the status ordinal stays the same, and so does the friend-call check and the order of the setValue and recordLog calls around each suspend. A test should pin down the reason each path passes. Match timeout should give 41, start timeout 43, friend call 44, and both background paths 40. That way a later edit to a constant's value gets caught.